Our response adapters handle a missing required field through a project-local helper object, `MissingFieldErrors`, from the `unnamed` package. Apollo's runtime already provides this behaviour. So in the right-to-work fragment adapter, and in the other adapters written the same way, we are keeping a parallel copy of library logic. It can drift from how Apollo reports missing fields, and readers have to learn an extra indirection. The adapters should report a missing required field exactly the way Apollo's own generated code does, with no change to which fields are required or nullable.

Today each `fromJson` in `NextRoleRightsToWorkFragmentImpl_ResponseAdapter` reads the keys it knows into local nullable variables such as `_rightsToWork`, `_countryCode`, `_name`, `_verification`, `_expiryFormatted`, `_manageVerificationUrl`, `_result`, `_id`, `_country`, `_description` and `_formattedDescription`. When it builds the model, it falls back with `?: MissingFieldErrors.missingField(reader, "<name>")` for every required field. Optional ones like `status`, `fullName`, `credential`, `verificationUrl` and `type2` are passed through as they are. So the elvis fallback on required fields is the only place the missing-field path is taken. The adapter depends on `MissingFieldErrors` from the `unnamed` package for that.

The issue is duplication, not wrong results as far as I can tell. `com.apollographql.apollo.api.missingField` is a top-level function in the Apollo API module that takes the same two arguments, the reader and the field name. The generated Apollo adapters use it for exactly this purpose. Our helper object repeats that job. It is also one more thing whose behaviour I would have to check against Apollo's whenever the library is upgraded.

The simplest fix is to import Apollo's top-level `missingField` and call it directly at every fallback site, then drop the `unnamed.MissingFieldErrors` import. The call shape is the same, so each site only loses its qualifier. I could instead have `MissingFieldErrors.missingField` delegate to Apollo's function and leave the call sites alone. That keeps the indirection, though, and the point is for these adapters to read like the library's own. I also won't touch the other `unnamed` helpers here (`Adapters`, `MapCapacity`). They do different work and are out of scope. `ApolloGraphQLException` stays imported as well.

The edge cases are about keeping behaviour the same. The elvis operator fires both when a key never appeared and when it appeared with a null value that left the local null. This holds for required fields generally, not just `rightsToWork`. Neither case changes, because only the callee changes. Nullable fields must keep passing null straight through, and I won't add fallbacks to them. `status` uses `CredentialStatus_ResponseAdapter` and stays optional. One thing I still need to confirm is whether `MissingFieldErrors.missingField` threw anything different from Apollo's function, such as a different exception type or message. If it did, callers that catch or match on it would see a change and need a look.

The same substitution has to happen in every adapter using the helper: the constants right-to-work options adapter, the supported-countries adapter, the preferred-location adapter, the `ProfileRightToWorkCountryQuery` adapter, and probably others. Once no caller is left, `MissingFieldErrors` itself can probably be deleted. I'll search the project for remaining references before removing it, since a leftover reference would break compilation.

For tests, I'd parse a fragment JSON with one required field missing, for example `countryCode` inside `country`, and check the error Apollo's `missingField` produces. That error should name the field. I'd also parse an object where a required key is present but null and expect the same outcome. Then I'd parse a complete response and one with optional fields absent, and check the models build with nulls where allowed.